On the authorized vehicle list screen, typing a search key reloads page 1 after a short pause. If a reload fires while an earlier request is still pending, both requests run. The responses can arrive out of order and the list can end up showing results for an older search key. Only one request should be outstanding at a time, and the list should always end up matching the latest search text.

Right now getDataList calls truckVm.getAuthVehicles with pageNo and the trimmed search text every time it is invoked. The text watcher debounces keystrokes through the handler, which removes message 1000 and re-posts it 300 ms later. That only collapses a burst of typing. It does nothing about a request that is already in flight. So a slow response for "AB" can land after the response for "ABC", and the observer on getAuthVehiclesData applies whichever arrives last. Page 1 replaces the list, so the stale result wins.

I'll track an in-flight request with a flag. If getDataList is called while the flag is set, I record that a reload is needed and return without requesting. The observer clears the in-flight flag when a response arrives. If a reload is pending, it discards that response and calls getDataList again, which reads the current text and pageNo. I prefer this to tagging each response with its search key because the list is fed by a single LiveData. Queueing also collapses several intermediate reloads into one.

One caveat: getDataList is probably also used for refresh and load-more, so those get queued the same way. If the view model ever fails to post to getAuthVehiclesData on an error, the flag would stay set forever. That still needs a check. A test should pin down that a second call during a pending request issues exactly one follow-up request, and that the earlier response is not rendered.